The listener that sends the user to system settings builds its intents from hand-typed action strings. A typo in one of them would compile cleanly and only fail when the intent is launched on a device. Both launches should name their actions through the platform's own definitions, with the behaviour left unchanged.

In the click handler, OpenSettingsListener first builds an intent for the app details screen. It gives the intent a package URI for com.solsatra.android.ANMP.GloftM4HM and sets FLAG_ACTIVITY_NEW_TASK, then starts it through GameInstaller.m_sInstance. If that launch throws, the catch block falls back to the general application settings screen. Both intents get their actions from string literals. The values look correct, but nothing checks them. I want to switch them to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APPLICATION_SETTINGS from android.provider.Settings, which means adding that import.

These constants should resolve to the same strings, so runtime behaviour stays the same. The URI, the flags and the try/catch fallback all stay as they are. The hard-coded package string in the URI is a separate matter, and I'm not touching it here. A quick test, or a look on a device, should confirm that each intent's action equals the framework constant and that the fallback still opens the general list when the details launch fails.